The same four-step setup for a custom gui (new wrapper, the components.png background texture, setting the size, a 64×64 repeating background) is copied into the availability gui, the selector, the sound picker, the main menu and the text sub gui. Every window should build its background from one shared place. Then a change to the look only has to be made once.

Right now AvailabilityGui.open builds its own CustomGuiWrapper at 200 by 100. It sets "customnpcs:textures/gui/components.png" and calls setRepeatingTexture(64, 64, 4) on the background rect. SelectorGui, AssetsGui.openSound, MainMenuGui and CustomGuiWrapper.textSubGui repeat exactly those lines with different sizes. UtilGui already has a private create helper that does the same thing, but its width is fixed at 240. I'll make that helper public and give it a width parameter, and keep its existing texture and repeat settings. Then I'll point all of these callers at it.

The three UtilGui callers (openEditTextfield, openEditTextarea, openDelete) have to pass 240 explicitly so their size doesn't change. MainMenuGui and CustomGuiWrapper need an import of noppes.npcs.api.gui.subgui.UtilGui. Once nothing reads CustomGuiWrapper's backgroundTexture field, I can drop it and have setBackgroundTexture just forward to backgroundRect. Still to check: whether anything else reads that field. A test should pin down that each gui keeps its old size and background.